The simulated room can join meetings by ID, but a webinar cannot be tested this way. Every ID is joined as a plain meeting named "Meeting <id>". The room is never the host, never view-only and never in a practice session. As a result, the controller's webinar screens never appear: the view-only attendee layout, raising a hand as an attendee, and the host's "start webinar" flow out of practice. I want joining a known webinar ID to behave like that webinar. As an attendee, the room is view-only. As host of its own webinar, it opens in practice until started.

Right now `Meeting` handles a pending join by calling `enter(id, "Meeting " + id, false)`. Every ID gets a generic topic, and the room is never host. The info sent in `onUpdateMeetingInfo` is built by `options.info(Room.proto(...))` and carries no webinar fields. Requests go through a switch that ignores anything it doesn't know. So a practice-session request from the controller falls into `default` and nothing happens.

I'll keep the webinar state in its own `WebinarRoom`, held as a `webinar` field next to `options`, `layout` and `recording`. That matches how the other concerns are split out. It also avoids growing `Meeting`'s protocol code. `WebinarRoom` knows which IDs are attended and which are hosted. For each ID it supplies the topic and whether the room is host. So the join becomes `enter(id, webinar.topic(id, "Meeting " + id), webinar.hosting.containsKey(id))`. For unknown IDs nothing changes, because the topic falls back to the old text and host stays false.

For the meeting info, I wrap the existing bytes with `webinar.info(...)` and don't touch the field list in `Meeting`. It appends is_webinar, is_viewonly and the practice schedule option after the rest. When concatenated proto messages are parsed, the last value for a field wins, so appending is enough. For a non-webinar meeting it returns the input unchanged.

On entry, `webinar.entered()` runs alongside `others.entered()` and `options.entered()`. It reports whether attendees may talk, and for a hosted webinar it pushes that the practice session is on. A new switch case for `MT_WEBINAR_PRACTICE_SESSION` passes `getIsStartWebinar()` to `webinar.start`. That method ignores the request unless the room is in the meeting, is host, is still in practice and is actually starting.

Raising the hand also needs attention. The controller's webinar screen seems to learn about the room's own change from `onBatchUserChangedNotification`, not from the full list. So `ParticipantsRoom` needs the room's participant entry on its own. I'll pull the entry-building code out of `participants()` into a package-visible `me()`. `participants()` still builds the same list from it, and the hand path can send `me()` as an update event. `roomHand` becomes public so a test can read it.

The tests should pin down two things. Joining the attending ID shows the spaced ID, hides the audio controls, and after tapping raise hand shows "lower hand" with `roomHand` true. Joining the hosted ID starts with `practice` true and shows the start-webinar tip. Tapping start clears `practice`, shows the "webinar is live" toast, and hides the start button's container.